The card-list sources used for payment tracking are split between `ItemSource` and its nested `ItemSource.Alternate`, which is confusing. The primary and secondary entries should live under one grouping, and every caller should move to it, so `ItemSource` can be retired without changing what gets reported.

Today `launchTracking` checks `payment.getPaymentStatus()`. When the status is `PaymentStatus.ACTIVE` it picks `ItemSource.Primary`, and for any other status it picks `ItemSourceBase.Default`. It then hands that `CardListProvider` to `LongKeyTextDecoder.getState().onResult`. The secondary counterpart sits elsewhere, under `ItemSource.Alternate.Secondary`, and that split is what I want to remove. The primary and secondary entries now belong together under `EntryFactory.Kind2`, so I point this call site at `EntryFactory.Kind2.Primary` and swap the import to match. The branch logic and the `ItemSourceBase.Default` fallback stay as they are.

The new entry still has to be a `CardListProvider`, or the `val list` typing breaks. The same move is needed in `PausePaymentsAction`, whose branch for any message other than `vcf_payments_paused` goes to `EntryFactory.Kind2.Secondary`. Any other uses of `ItemSource` in the project still need a look before it can be dropped. A test should pin down that `ACTIVE` reports the primary entry and that any other status reports `ItemSourceBase.Default`.